The tag picker's compiled lambdas call members that its Kotlin file does not provide. These cover the route's enter, pop-enter and pop-exit transitions, the top bar's search and sort buttons, and the sort-order choice. Because they cannot resolve, navigating to the tag picker or using those controls is likely to break. These entry points need to exist and forward to the right transitions and view-model calls.

Right now the file ends after `TagsList`. Nothing in it offers the transition helpers that the tag picker route's lambdas expect on the `TagSelectScreenKt` facade. There are also no static holders for the search, sort and sort-type callbacks. The lambdas are fixed, so I match what they call. I add top-level functions with `@JvmName` set to `buildEnterRoute`, `buildPopEnterRoute` and `buildPopExitRoute`, which keeps the Kotlin names readable. Each one takes the unused `r.f_2<*>` scope and returns `ForwardNavTransitions`/`BackwardNavTransitions` values as `Any`. The callbacks go into objects named `TagSelectLoader` and `TagSortContent` with `@JvmStatic` methods, because the callers invoke static methods on those class names.

The group, chain-host and host-selector pickers get the same treatment in their own files. I still need to check that this file's facade really compiles as `TagSelectScreenKt`, or add a file-level JvmName. A test should pin that the facade and both objects expose these exact static signatures. It should also check that `showSearchAction` reaches `onSearchClick`, `sortingClickAction` reaches `onSortClick`, and `selectSortType` passes the given `TermiusSortType` through unchanged.